On the staff details screen, the reservation start time stays blank whenever the end time is missing. The start and end times should each be shown on their own, so a staff member with only a start time still sees it. The profession name check also misbehaves when the name is null: a missing name should hide the profession field.

Right now the time display is one if/else-if/else chain. If getStartTime() is empty, beginTimeView is cleared. Otherwise, if getEndTime() is empty, only stopTimeView is cleared and beginTimeView is never set, so a valid start time is dropped. Both views get formatted text only when both values are present. I'm splitting this into two separate checks. Each view gets DataUtils.formatTime of its own value, or an empty string when that value is missing. Every combination of present and missing times is then covered. The views are filled on each call, so old text doesn't linger from an earlier render.

For the profession, the code wraps getName() in String.valueOf before calling DataUtils.isEmpty. A null name turns into the literal string "null", which counts as non-empty, and setText is then passed null. Passing getName() directly should make a null name hide professionView, though I still need to confirm that isEmpty treats null as empty. Tests should cover start-only, end-only, both, neither, and a null profession name.